The preferences screen extends a support-library fragment whose API appears only as single-letter names: `a(...)`, `f()`, `o()`, `p()`. It also depends on internal fields such as `a_4`, `b_3`, `c` and `d`. Loading the preference XML copies that base class's private binding steps by hand, and even the comments refer to `o()` and `p()`. Small changes to this screen are risky and hard to review.

The screen should sit on a real preference-fragment API with the normal lifecycle and lookup methods. Behaviour must stay the same: per-profile settings, summaries, Tasker task picking, restarts and the purchase result.

Today `PreferencesFragment` extends `android.support.v4.e.a`, and every framework call goes through names that say nothing:
- `onCreate` is `a(Bundle)`, `onResume` is `o()`, `onPause` is `p()`, and `onActivityResult` is `a(int,int,Intent)`.
- Preference lookup is `a((CharSequence) key)`, string lookup is `a(int)`, and starting an activity is `a(Intent)` or `a(Intent,int)`.
- The activity comes from `f()` and the resources from `g()`.

The worst spot is XML loading. The code calls `android.support.v4.e.f.a(a_4, f(), ...)` to inflate a screen. It then calls another `f.a` overload to attach it, sets `c = true`, and posts message 1 on `b_3` when `d` is set. That is the base class's own bind logic reimplemented from outside, and it breaks as soon as those fields mean something else.

I'll base the class on `com.github.machinarius.preferencefragment.PreferenceFragment`. It exposes `findPreference`, `getPreferenceScreen`, `getPreferenceManager` and `addPreferencesFromResource`, plus the usual `onCreate`, `onResume`, `onPause` and `onActivityResult` overrides. With it, the hand-rolled binding becomes a single `addPreferencesFromResource(R.xml.preferences)` call, and the null guard on `a_4` goes away.

I could keep the current base and hide the odd calls behind private helpers. That still leaves the class tied to internals I can't reason about. The platform's own `PreferenceFragment` is another option, but the hosting activity and `tHelper.fragment` probably expect a support-style fragment, so a support-compatible port fits better. That needs checking.

Order in `onCreate` matters. `setSharedPreferencesName(profileName)` has to run before the XML is added, so the preferences bind to the active profile's file. `ProfilePrefs.setPrefs` must also still come before `loadAll`.

I need to confirm that `R.xml.preferences` is the resource the old code inflated, because the third argument there is opaque. `removePreference` caches the screen lazily and will now get it from `getPreferenceScreen()`.

The store-link call currently passes `(C==null)? null : C.c`, whose meaning is unclear. I'll pass `getActivity()`, which should be non-null inside a click handler, since the fragment is attached then.

`restartActivity` and `onPause` both unregister the shared-preference listener from the screen's preferences. That must keep working through `getPreferenceScreen()`. The request codes also have to reach `onActivityResult` unchanged for the switch to work: 1919 for the purchase screen, and 256 through 1025 for Tasker.

Beyond this file, the build needs the new library dependency. `PreferencesActivity` must host this fragment type with the matching fragment manager. Whatever type `tHelper.fragment` is declared as has to offer `startActivityForResult` with a request code. I'll also fix the comments so they name `onResume()` and `onPause()`.

A Robolectric test should start `PreferencesActivity` and check the following:
- The `mFirstHourOfDay` summary starts with the explanatory string.
- An empty Tasker task shows the placeholder summary.
- `infos_description` gains the `"\nv."` version suffix.
- Preferences are written to the active profile's shared-preferences file.
- Delivering a result for code 256 updates `mTaskerPomodoroStart`'s summary.
- A task-list filename containing characters such as `*` or `:` is stored with `_` in their place.
- After pause, changing a preference no longer triggers `onSharedPreferenceChanged`.